The websocket client keeps two separate outgoing queues. Frames written through the state-backed one can be silently lost when several are queued before the session sends them, or when the same frame is sent twice. Every frame handed to the socket should go out exactly once and in order, through a single outgoing path.

Right now a session started from `startConnect` launches two senders. One collects `mSendFlow`, a `MutableStateFlow<Frame?>`, and forwards any non-null value. The other loops over `mSendChannel`, an unlimited `Channel`. A StateFlow conflates values: if two frames are assigned before the collector resumes, only the last one is sent. It also skips a value equal to the current one, so a repeated identical frame is dropped. On top of that, with two independent senders, a frame going through the flow and one going through the channel have no guaranteed order relative to each other. The channel already buffers every frame in FIFO order, and `startConnect` already drains it so stale frames from the old session are not replayed. So I am dropping the flow, its null reset and its collector rather than swapping it for another flow type. I am moving the "send 0" log line into the channel loop so each outgoing frame is still logged.

`mSendFlow` is `internal`, so I still need to check the rest of the module for writers and route them through the channel instead. A test should queue several frames quickly, including two equal ones, and confirm that all of them arrive in order. It should also confirm that frames queued before a reconnect are not sent on the new session.